The model classes reach shared preferences and show user messages through a jumble of differently named AppUtils helpers, so the same operation goes by several names. Every cache read and write should use one consistent pair of calls, so the store-and-load pairs are easy to check against each other.

In UserOrder, saveCache stores the raw order list through AppUtils.saveValue, and loadCachedOrders reads it back with AppUtils.loadValue. Both use the "chapiroos_app" store, the "user_order" key and mode 1, and the result is cast to String before fromJsonString parses it. Other models do the same thing under yet other names: readPreference/writePreference in Ticket, getPref/setPref in AskPrice, getString/setString in UserSession. Having this many names for the same thing makes it harder to confirm that each save and its load still match.

I will point both UserOrder methods at getPreference and savePreference, the pair the other models are moving to. Store, key, mode and the String cast all stay as they are. The cached data itself keeps its format, so orders already stored should still read back. I probably also need to make sure the old helper names have no remaining callers before they go. A test should save a JSON string with saveCache, then check that loadCachedOrders parses the same orders, and that a second save replaces the first.